In the guide's "What to see" pager, a page can appear with its sections doubled after the user moves a couple of places forward and then comes back. ViewPager tears down pages that drift out of range, and when the first place's page is rebuilt, its sections seem to be added again on top of what was already there. Each section should show exactly once, however the user navigates between places. This test is meant to catch that, and to fail while the duplication still happens.

The existing test opens the final page for "Statue of Liberty" and checks the previous and next labels. It taps the ferry row, confirms the details activity starts, then moves to the next page and checks that "Times Square" shows as the next item. Nothing there checks what happens after a page is destroyed and rebuilt. That is probably the case where the page-filling code adds section views into containerGuidePage without clearing it first, or reuses stale state. I want a test that pins this down at the view level rather than on the adapter's internals, so it still holds whatever fix goes in.

I plan a small helper that walks the pager's current children. It finds the one whose tvTitleBottom reads a given title and returns the childCount of its containerGuidePage, or null when no such page is attached. That null matters because after navigation the page may briefly be missing. I record the count on the first visit, before anything else happens. Then I tap next once more so the first page falls out of the offscreen limit. I tap previous twice, with an idle between taps, and wait until the page is attached again before comparing counts. ViewGroup needs importing for the lookup.

Comparing against the count from the first render, rather than a fixed number, keeps the test independent of how many sections the fixture data has. The one edge case is the wait. Asserting immediately could read null or a half-built page, so I use Wait.until on the helper returning a non-null value. The assertion then checks that the rebuilt page shows the same number of sections as before, which fails exactly when the sections are duplicated.